The purchase history screen and the purchase inquiry need this device's store purchases, and the purchase manager cannot supply them. Today it can only load or save one item under a known key. It should list the signed-in member's recorded purchases of a given type ("inapp" or "subscription"), newest first, as purchase items. It should also hand over the member's recent raw purchase records so an inquiry report can attach them.

Right now `PurchaseManager` reads and writes one `PurchaseItem` as JSON in `PrefStore`, looked up by key. That store only holds items someone saved on purpose, so it cannot answer "what did this member buy on this device". Billing already keeps those records in `PurchaseDao`, so I'll read from there instead of mirroring them into prefs. I'll add a type-filtered list built on `selectByType`. Each `PurchaseRecord` maps onto a fresh `PurchaseItem`:
- `userId` becomes `memberId`
- `type`, `productId` and `purchaseTime` copy straight across
- billing's `step` becomes `status`
- order id and purchase token go through the item's setters

The dao's result is iterated as plain objects and cast. An empty result simply gives an empty list. The ordering and the per-member filtering presumably come from the dao's queries, which I should confirm. I'll also add a pass-through to `selectRecent(true)`, because the inquiry needs the raw records rather than items. `PurchaseItem` is getting a helper that serialises them, returning "" when there are none, plus a report builder.

Callers such as `PurchaseHistoryItem` now import the manager and item from the `purchase.data` package, so the other callers probably need a look too. A test should insert records of both types through `PurchaseDao` and check three things. Only the requested type comes back. Every field maps correctly, especially `step` to `status`. No records gives an empty list.